Image nodes don't work properly inside the new JSON-driven UI layouts. A node of type "Image" in a layout should build itself from its own image settings, as it does when loaded directly. Calling setImage a second time should replace the picture rather than stack a new sprite on top of the old one. Callers using the load or loadTexture names to set a picture should also work.

The layout loader in UiGroup builds each child by type and then calls the two-argument loadFromJson(json, typenameDict). ImageNode only has its own one-argument loadFromJson, which parses the image fields, including the "@" nine-tile form. So a layout-built ImageNode falls through to the generic group loading and never sets up its sprite. I'll override the two-argument form to hand off to the one-argument version. That is simpler than teaching UiGroup about images, and it keeps image parsing in one place. I still need to check whether anything that UiGroup's version does after children load, such as its after-load hook or bounds, is now skipped for images and matters to callers.

In setImage, each call creates a new topLeftSprite and drops the reference to the old one while it stays attached, so old pictures pile up. Before building the new sprite I'll call Y() on the previous one, which probably detaches it, guarded by a null check for the first call. The load and loadTexture aliases just forward to setImage. A test should check that a layout "Image" node shows its texture and that a second setImage leaves exactly one sprite attached.